LogMessageCoroutine, the one-shot coroutine that logs the current message under the "FruitDrop" tag, and its sibling coroutine bodies rely on app-local coroutine base classes. They should use the Kotlin standard library's coroutine machinery instead, so they behave like ordinary Kotlin suspend lambdas and the duplicate copies can eventually go.

Right now LogMessageCoroutine extends app.coroutine2.ContinuationLambdaImpl and implements Function2, and it imports CoroutineSingletons from app.task.coroutine. Those look like app-local counterparts of kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. Keeping a parallel hierarchy probably means this lambda does not line up with what kotlinx.coroutines expects, for example in identity checks on the COROUTINE_SUSPENDED marker. I'll switch the superclass to SuspendLambda and the import to the stdlib CoroutineSingletons. The constructor still takes the MutableState and a Continuation, and the class still holds messageState.

This isn't just about one file. The same swap applies to PropertySaveCoroutine, ViewModelInitLambda, WidgetSetupSuspend, ValueSyncCoroutine, SendStringCoroutine, SyncTodoOrder, SaveBackgroundCoroutine, DeleteBackgroundCoroutine, and the NoOpContext coroutines. I still need to check that the super(arity, continuation) calls and any overridden create/invokeSuspend signatures match SuspendLambda's. A test should launch this coroutine and confirm it completes with Unit after logging the message.